The month calendar gives its caller no handle on what it shows. A screen using it cannot read the month on display or the selected start and end dates, cannot set or clear that range, and cannot jump the calendar to a given month. So screens cannot drive the calendar from their own controls, such as a "this month" button or a preset range. The calendar should expose its shown month and selected range as observable Compose state. Moving to a month from outside should also scroll the pager to it, so the view and the state never disagree.

The calendar is a pager of TotalPage pages. InitialPage maps to the month of Today, which is captured once when the file loads, so the page-to-month mapping stays fixed for the life of the process. Today is private, so anything outside this file that builds the calendar's state cannot compute pages from it. I am making it internal because the code that creates the state in this module probably needs it.

I plan a private implementation of the calendar state interface. It holds currentMonth, selectedStartDate and selectedEndDate in mutableStateOf, so any reader recomposes when they change. The setters are private, so changes go only through setMonth and setDateRangeChange. The state also keeps the PagerState and a CoroutineScope, because animateScrollToPage is a suspend call and the setters are not.

setMonth takes a scrollToPage flag. When the user swipes, the pager already sits on the right page, and the code that watches it should update the month without scrolling a second time. An outside jump passes true. The target page is InitialPage plus the months from Today's month to the given month. I compare both as YearMonth, so the day of the month does not matter and past months give a negative offset. I have not checked what happens when the target falls outside 0 to TotalPage−1; the pager probably clamps it, but that still needs a look.

The interface, the remember function that creates this state, and MeCalendar's wiring to read from it still need to be checked or added. Tests should pin down the following. setMonth with a month three ahead targets InitialPage + 3. A month before Today gives a page below InitialPage. With scrollToPage false the pager does not move. setDateRangeChange with nulls clears both dates.